The HK position query packet's setters (exchange type, position string, query mode, request number, stock account, stock code) decide whether to add the first request record by calling `getDataset()` on the dataset and comparing it to zero. That name does not say what is being checked. What is meant is "the dataset has no rows yet." The setters should state that check directly, so the single-row request behaviour is clear and matches the other trade and margin packet classes that use the same pattern.

Each setter follows the same steps. If `dataset` is non-null, it calls `removeField` for its field name, then appends a record when `dataset.getDataset() == 0`, then writes the value with `setString`. If `dataset` is null, the call does nothing. The intent is that the first setter called on an empty dataset creates the one request row, and every later setter writes into that same row. The condition only works if `getDataset()` returns the number of rows, and the name hides that. I'm switching the condition to ask the dataset for its row count directly, which says exactly what the branch depends on.

I'm not adding an `ensureRow` helper or folding the setters into a shared method, although the repetition invites it. The goal is a narrow, mechanical change whose behaviour is easy to verify, and the same idiom recurs across many packet classes that also need updating, both those built on `selectField` and those built on `addColumn`. I'm leaving the surrounding `removeField`/`setString` sequence as it is. Whether `removeField` is really the right preparatory call is a separate question that probably deserves its own look.

Edge cases. A null dataset must still be skipped silently. Calling setters in any order must give exactly one record. Calling a setter a second time must overwrite the value, not append another row. A test should build a fresh packet, call two or more setters, and assert that the row count is one and each field holds its value. It should also check that a packet with a null dataset tolerates setter calls.